The application's startup class is hard to follow and maintain. It is written against classes and members with short, unclear names (f_2, g_2, c_2.d, m_2.getMainExecutor, b_2.a(this).a(), MobileAds.a). So no one can tell what it sets up, check it against library documentation, or trust that it survives a library upgrade. I want startup to do the same work through the libraries' public APIs: the event bus default, multidex, vector resources, the advertising id, the ads SDK and the analytics reference. Behaviour should stay unchanged, including the rule that a second construction fails.

Today `App` extends `d_2`. Its init block fills a builder `g_2` by setting four fields `a`, `b`, `c`, `d` to false. Then, under a lock on `f_2::class.java`, it throws `h_2` if `f_2.r` is already set and otherwise stores a new `f_2(builder)`. From the comments and the exception message this is an event bus default instance built with every logging and event flag off. `onCreate` calls `u_2.h()`, fetches the advertising id via `b_2.a(this).a()`, posts `loadDeviceIds` to `m_2.getMainExecutor`, starts `MobileAds.a(this)`, and catches a channel-creation failure with `zb.b_2.c.a()`. `attachBaseContext` ends with `c_2.d(this)`. None of these names say what they do, which is the whole problem.

I'm mapping each call onto the library's public entry point. The builder becomes `EventBus.builder()` with `logSubscriberExceptions`, `sendSubscriberExceptionEvent`, `logNoSubscriberMessages` and `sendNoSubscriberEvent` all false. The hand-written lock-check-assign becomes `installDefaultEventBus()`. I'd rather not keep my own synchronized block on the bus class. The library call already checks and sets under that class lock and throws `EventBusException` on a second install, so the "only once" rule holds without duplicating library internals. The base class becomes `MultiDexApplication` and `attachBaseContext` calls `MultiDex.install`. `u_2.h()` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The main executor comes from `ContextCompat`, the ad id from `AdvertisingIdClient.getAdvertisingIdInfo(this).id`, and the ads SDK starts with `MobileAds.initialize`. The registrar import puts backticks around `default`, which is a Java keyword but not a Kotlin one.

The analytics field is typed as `pb.d_2?`, which `AnalyticsUtil` implements. I'm giving it a small interface with `log` and `logException`, having `AnalyticsUtil` implement it with overrides, and typing the field and the cast with it. `AnalyticsUtil` also needs a plain double-checked `getAnalytics(context)` in place of the `i_2` holder. Its bodies should go through `FirebaseCrashlytics` instead of reaching into the reporter's internal fields. I'm making the field's getter public with a private setter, because a context extension that returns the app's hook reads `(applicationContext as App).analytics`. Other callers of the old types probably need a look too.

Edge cases: the ad id `id` can itself be null, and any exception still yields null, which matches the existing comment that readers must accept null before and after the task runs. The second-construction failure now surfaces as `EventBusException` with the library's own message rather than `h_2`. Code that caught `h_2` would need checking. For the notification channel failure I don't have a clear public equivalent of `zb.b_2.c.a()`, so I'll print the stack trace. Startup still continues without channels, though that reporting path is weaker than before and may be worth routing through the analytics hook later.

A test should construct `App` twice and expect `EventBusException` on the second. It should confirm the default bus has the four flags off, that `analytics` is non-null after `onCreate` and implements the interface, and that a throwing advertising-id lookup leaves the id null. It should also check that an exception from `Notifications.createChannels` does not abort `onCreate`.